The home screen has no working flight search. Its first tab (flight, per R.array.ticket) shows nothing, and the flight query view model no longer fits the base query model, app context accessor and date helper that the other tabs use. Users should get a flight form in that first tab: trip type, cabin, departure and return dates, and cities, behaving like the hotel and train tabs.

FlightQueryViewModel is out of step with the code around it. It overrides getDestinationId, but the base query model probably declares the hook as getRequestCode now, so the @Override no longer lines up. getCabinName reads the cabin string array through AppApplication.Companion.getAppContext, and choosing a depart date computes the return date with TimeUtils.Companion.nextDay$default. Both look like older accessor names.

I'll rename the override to getRequestCode and keep it returning destinationId, so callers get the same value. Keeping the old name beside a new one would only leave a dead method. I'll switch the context lookup to getApplicationContext and the next-day call to dayAfterMillis$default, with the same arguments. The receiver is written TimeUtils.companion (lowercase), which I still need to check against how TimeUtils exposes it. The date behaviour stays the same: picking a depart date sets fromDate and resets toDate to the next day, then refreshes both labels.

The rest of the flight tab has to land too. HomeFragment puts FlightTabFragment at position 0. TravelDateViewModel and CityViewModel route the FlightTabFragment target to the flight date and city LiveData. The fragment moves to layout()/onPrepare and uses getCabinName. A test should check that picking a depart date sets the return date to the following day, that an empty cabin code gives the first R.array.carbin entry, and that getRequestCode returns destinationId.